Loading quest data into the quest tree breaks in several ways. A quest without an "iconBgColor" attribute fails instead of falling back to black. Quests placed directly under the quest element are not picked up. Nested nodes get ever-growing path IDs instead of simple "i-j" ones.

Right now the icon colour is read with the one-argument getAttribute. With this XML element type that probably throws when the attribute is absent, which contradicts the comment saying a missing value leaves black. Passing null as the default lets the existing fallback handle that case. The loop over the quest data also goes through getChildrenByName("children"), so it only sees elements literally named "children". It calls that lookup again on every pass. I want to walk every direct child with getChildCount and getChild(i), which matches how the inner loop already treats tempObject's children.

The third problem is in the inner loop. It assigns recursiveCounter = recursiveCounter + "-" + j, so each sibling stacks onto the previous one's ID ("0-0", then "0-0-1", and so on). Building it fresh from String.valueOf(i) every time gives "i-j" for each child passed to parseNode. A test should load a quest with no iconBgColor and check that the colour is 0x000000. It should also check that direct children are all parsed and that the second child of the first quest receives the counter "0-1".